The drafts screen of the quote simulator calls the shared popup helper with argument names that the helper no longer uses: ctx, message, rightButtonText, leftButtonText, showRightButton, showLeftButton, dialogBtnListenerRight and showAlertIcon. Other fragments use their own different names for the same helper, so the calls no longer agree with it. Both the "maximum simulations reached" notice and the delete confirmation should work against the helper's current signature. The confirmation should keep its title, message, Delete and Cancel buttons, and it should still run the delete only when the user confirms. The fragment's listener property also needs to be reachable as a plain field by non-Kotlin callers.

This fragment shows two popups through PopupDialogUtils.showPopup. The first tells the user the daily simulation limit is reached and has a single OK button. The second asks the user to confirm deleting a draft, with Delete and Cancel buttons. Its right-button listener is DraftDeleteConfirmListener, which holds the fragment and the draft item. Both calls use named arguments from an older set of names. Sibling fragments show that the helper's parameters are now context, msg, acceptText, negativeText, showAccept, showNegative and acceptedListener. The old names no longer resolve, so these calls have to move to the new ones.

The mapping is mostly one to one. ctx becomes context and message becomes msg. The right button becomes accept: rightButtonText maps to acceptText, showRightButton to showAccept, and dialogBtnListenerRight to acceptedListener. The left button becomes negative: leftButtonText maps to negativeText and showLeftButton to showNegative. I keep the title strings, the message texts and the button strings exactly as they are. The one argument with no counterpart is showAlertIcon = false on the delete popup. Because the unified helper appears to have no such parameter, I drop it. I still need to check the helper's default so the delete confirmation doesn't suddenly show an alert icon it didn't show before.

The listener property quoteSimulatorListener becomes a @JvmField. That lets Java callers, probably a hosting activity, set it as a plain field, in the same way the tracking filter fragment exposes its listener. Nothing else in the fragment changes. To test this, pressing the new-simulation button over the limit should show one OK button and nothing else. The delete popup should show Delete and Cancel, and only Delete should call DraftDeleteConfirmListener with the right draft. Cancel should dismiss the popup without deleting anything.